In the course list, recycled rows sometimes show stale state. After scrolling, a course with a countdown can lose its countdown text, and a purchased course can still show a struck-through original price next to "已购买". Each row should show only what applies to its own course.

The adapter in convert hides course_days when getCountDown() is empty but never makes it visible again when a countdown exists. Views are reused by BaseQuickAdapter, so a holder that once hid the field keeps it hidden for later items. The purchased branch has a similar gap. When isIsBuy() is true it shows course_nowprice with "已购买", but it never touches course_originprice. The not-purchased branch sets the original price text on that view, so the text and strike-through can carry over from a previous binding.

The fix is to set visibility in both directions in each branch instead of relying on XML defaults. In the countdown branch I set course_days visible before setting its text. In the purchased branch I hide course_originprice. I still need to check the other views touched in the not-purchased branch and make sure each path makes any view it hides visible again. A test should bind a no-countdown item and then a countdown item to the same holder, and bind an unpurchased item and then a purchased one, checking visibility after each.